After a user links their account to Facebook and lands on the home screen, nothing happens. The app should offer to post the server-configured "spread the word" message to Facebook at that point, so linking leads straight into sharing the app.

MainActivity's onCreate sets mCheckLowOnSpace so the low-storage check runs on the next resume. It never looks at whether it was opened right after a Facebook link. The sign-in flow probably already passes an INTENT_SPREAD_THE_WORD extra when it starts the home screen after linking, but that extra needs a look to confirm. I will read the extra in onCreate and, when it is true, build a SpreadTheWordDialog from the post message in mServerConfiguration's Facebook settings and call tryShow. Using the server's PostMessage, rather than a hard-coded string, keeps the text configurable. tryShow presumably handles the cases where the dialog should not appear.

One edge case is the Facebook settings being absent in the server configuration; that needs a check. The SplashActivity relogin path changes alongside this but is separate. A test should follow the link flow to MainActivity. It should assert that the dialog with text_post_message is showing, that its text equals the stub server's facebookPostMessage, and that button_no_thanks dismisses it. It should also assert that no dialog appears without the extra.